Some of the widget code uses bare magic values where named ones exist. The image popup sets its background with a raw 0 color. It also stores the result of deleting a favorite in a variable called rowId, although that value is a count of deleted rows. The code should say what it means, so readers don't misread it and later edits don't break it. Behavior must not change.

In ShowImageWindow, the popup's background is a ColorDrawable built from a literal 0. The comment above it explains that this 0 means transparent, and that the background is needed so outside touches and back presses reach the PopupWindow. Color.TRANSPARENT is also 0, so using the constant keeps the exact same behavior and makes the comment-only explanation part of the code itself. It needs a new android.graphics.Color import. In the favorite click listener, deleteFavorite's return value is named rowId, but the existing comment treats it as a count: only a positive value means success. Renaming it to count matches how it is used. The check stays at count > 0, and mFavor, the toast and the icon update are untouched.

This is part of a wider cleanup. In ImageTextComp I'm swapping hard-coded TypedArray indices for the R.styleable.ImageTextComp_* constants, because the old comment warned that the raw indices shift if the attribute set changes. Nothing here changes behavior, so it needs no new tests. A quick check that favorite delete still toggles the icon is enough.